The game scene's camera offset accessor is being renamed to use viewport terminology. Track-following sprites still read the scene through the old camera name. They should read the same offset through the scene's viewport accessor, so they stay consistent and keep compiling after the rename.

TrackMover places its sprite in world space in two places. Each time it takes the scene from game.getStage(), reads the X and Y of stage.getCamera(), and sets the sprite to that offset plus posX and posY. The same pattern, reading the camera and adding the local position, appears in LoopingTrack, and Hero, FormationActor, MovingEnemyBase and ChaseEnemy also read the camera. All of them are moving to stage.getViewport(). If TrackMover keeps calling getCamera(), it will probably stop compiling once the old accessor is gone, and it will also be the one file using the old naming.

I am only swapping the accessor. The arithmetic stays the same: offset plus posX and posY, in both spots. I am not adding a wrapper or a shared helper, because every caller makes the same one-line change and a helper would add surface to this rename. One thing still needs a look: getViewport() should return the same object, or at least the same X and Y, that getCamera() did. A test should confirm that a sprite on a track ends up at the viewport's X and Y plus its path position, both when the viewport is at the origin and after it has scrolled.